The string helper `TextUtils2` has a vague, numbered name that says nothing about its purpose, and it is easy to confuse with Android's `TextUtils`. Rename it to something that says it handles text for log output. All callers and subclasses must keep working with unchanged behaviour.

`RemoteEventReporter` cleans up a string by replacing multi-segment paths with `<path>` and then capping it through `TextUtils2.truncate(s, 256)`. `RemoteControlTestActivity` uses the same helper to cut unrecognized event payload JSON to 120. `EmptyRenderReport` subclasses it. Its real job is trimming text for logs and reports, so I am renaming the class to `LogTextUtils`. I am not adding a typealias or keeping the old name as a shim, because nobody outside the project should depend on it and one name is clearer.

This is a pure rename, so the truncation calls keep their arguments and order. In this file the cap still runs after the replacements. Apart from the class declaration itself, every import, call site, superclass reference and comment that names `TextUtils2` needs updating, and I still need to search the rest of the project for them. A compile of all modules is the real check. Any existing test that pins the 256 cap and the placeholder counting toward it should pass unchanged.